The payment-reminder settings screen casts viewModel.reminder.getValue() to Reminder each time it reads it, although the value is presumably already typed. These casts are noise and hide any real type mismatch. Remove them here and wherever the same pattern appears.

In ActivitySettingPaymentReminder, saveReminder and both onSaveInstanceState overloads read viewModel.reminder.getValue() and cast the result to Reminder. The assignment targets are already Reminder, and in one case the value goes straight into putSerializable. If reminder is a typed LiveData of Reminder, which seems likely, the casts do nothing at runtime. They only add clutter, and they would turn a wrong generic type into a ClassCastException instead of a compile error. Dropping them leaves behaviour unchanged: the null check in saveReminder and the "KEY_REMINDER" key stay as they are.

I probably need to confirm that reminder is declared with its generic type. Otherwise removing the casts will not compile. The same redundant casts appear in ReminderActionRunnable, CheckedChangeListener2, TagTextField (state.newTagState.getValue()) and ClientFormSections (MapsKt.getValue on textFields). I am cleaning those together. No new test is needed; the build compiling is the real check, and existing save/restore behaviour should stay the same.